The generated view-accessor files for the NAS description layout cast every Activity and Fragment to an interface called `a` from com.cytavel.kace. The name says nothing about what the type is for, so anyone reading these accessors, or making a screen implement the interface, has to go look up what `a` means. We want the interface to have a descriptive name that says it owns views and caches lookups. Every accessor should refer to it by that name. The lookup behaviour and the properties callers use must stay exactly as they are.

Each public property in this file, such as Fragment.tv_nas_status or Activity.iv_nas_status, casts `this` to `a` and then calls findViewByIdCached with the owner, an R.id from com.evririo.melnovik, and the expected widget class. Four private extensions on `a` wrap the same calls. Here the public getters call findViewByIdCached directly and do not go through those private extensions. The only problem is the receiver's name. `a` is unclear, and it is imported by many sibling accessor files, so the confusion repeats in each of them.

I want to rename the type itself rather than add a typealias over `a`. An alias would leave two names for one interface, and new code could keep importing the cryptic one. A straight rename keeps one vocabulary. Because the private extensions and the casts in the public getters all use the same type, renaming all of them together preserves extension resolution. This matters most in the sibling files whose public getters rely on a local typed as the owner to reach the private getter instead of recursing into themselves. If the rename were partial there, the cast and the private receiver would stop matching and resolution would change.

The rename cannot be limited to this file. The camera-module twin of this layout, the link_event_empty accessors (both the Button and the ShapeButton variants), and the `.view` packages all change with it. The `.view` packages use a separate helper, `d_2`, whose `a` function gets a readable name in the same pass. Beyond those, every Activity and Fragment that implements the old interface, and any other import of com.cytavel.kace.a, probably needs updating too. I still need to search the project for those. Behaviour stays identical: the same ids, the same widget classes, and the same ClassCastException when a screen that does not implement the interface touches one of these properties.

Tests should pin down that behaviour, not the name. A Fragment and an Activity that implement the renamed interface and inflate the layout should get back the matching ImageView and TextView instances for iv_nas_status, tv_modify_time, tv_nas_desc and tv_nas_status. Repeated access should probably return the same instance, since the lookup is the cached one. A screen that does not implement the interface should still fail with ClassCastException on first access. Beyond that, a clean build of every module that imported the old name is the main check that no reference was missed.